PrePlayerComponent still uses explicit Java-style getter and setter calls, such as getLayerContainer() and setCurrPlayUrl(null), when reaching the kernel layer's container and the playback helpers' current URL. It should read as idiomatic Kotlin property access, with exactly the same behaviour.

Right now, when the player is muted and its kernel layer exists, the component calls getLayerContainer() on it and detaches the layer. On release, after nulling the player and clearing inBackground, it clears the current play URL on both playbackHelper and prePlaybackHelper by calling setCurrPlayUrl(null). Those calls are probably to accessors that Kotlin already exposes as properties, so layerContainer and currPlayUrl can be used directly. The meaning is the same, because property syntax compiles down to those same getter and setter calls.

I'm keeping the null-safe forms exactly as they are: the safe-call assignment on each helper still does nothing when the helper is null, and the layer null check stays. I still need to confirm that the layer's container and the helpers' currPlayUrl are exposed as properties, and that currPlayUrl is a nullable var. Since behaviour does not change, existing tests of release and detaching should keep passing as they are.